Callers decode a resource's content through the resource class bridge, but they use several methods for the same job: getObject, v and parseContent. Unify them behind a single clearly named entry point, so adapters, catalog checks, launchers and attachment building all read resource content the same way.

This adapter asks ResourceClassBridge.getObject(resource) for the decoded payload in two places. The first is the item binder, which binds only Clazz, Course or ExcellentCourse. The second is bindFolderItem, which expects a FolderInfo. Elsewhere the same lookup goes through ResourceClassBridge.v in ResourceCourseAdapter and ResourceCatalog, and through parseContent in MyCourseManager, AttachmentFactory and ResourceLauncher. Three names for one operation make it hard to tell whether they differ. The name v is unclear, and it invites drift. I'm converging on toResourceInfo, which says what comes back.

Callers only switch names, so the instanceof checks and fallbacks stay as they are. A non-matching object still leaves the row hidden here. The hard casts in AttachmentFactory still depend on the cataid giving the right type. I still need to confirm that the old methods really behaved the same, probably by parsing the content by cataid, and then remove or deprecate them. A test should check that a folder resource yields FolderInfo and a course resource yields Clazz or Course through the new method.